The date-range tests bypass the time picker. They write tags or text straight onto the start and end views and then trigger the check themselves. So they never exercise what a user does when choosing days. A real picking path is never tested and could break unnoticed. The tests should instead set ranges the way a user does, through the picker, and still check the results they check today: for example, that an end before the start is refused.

In the track replay test, the range is set by putting a tag on `tv_end` equal to the start tag minus an hour. The test then clicks `cb_check` directly. The tag and the click stand in for the user's interaction, so the dialog and date-conversion path is never run. The report tests use the same shortcuts: `setText` on `tv_start`, a `weekBack` helper, and setting tags. I want one shared helper in JobSupport, `pickDays`, that takes the time control and day offsets from today and picks them through the real dialogs, so every test goes the same way.

For the refusal case I choose start today and end yesterday. That gives start at 00:00 and end at 23:59 of the previous day, which is before the start. The test still expects the `time_limit` message in the latest dialog. It still expects the refused end to go back to today's end, meaning the end tag comes out greater than the start tag. The QueryMonitorTrackPlay assertion is unchanged. The helper needs to work on the `include_time` container, whose exact inner layout I still need to check.